The multi-account list adapter does not build as it stands. The cooldown check that the switch and create buttons use sits as a static method inside the adapter's non-static item holder class, and the call that tells the state manager about a label change uses a method name the manager probably no longer offers. I want the adapter and its click listeners to compile again. The switch and create buttons should keep warning the user with the same "wait N seconds" toasts for five seconds after a new state starts.

Today `getCooldownSeconds` is declared `static` inside `ItemViewHolder`, which is a plain inner class of `MultiAdapter`. At the Java language level this project probably targets, an inner class cannot declare static members. `SwitchClickListener` and `CreateClickListener` reach the method as `MultiAdapter.ItemViewHolder.getCooldownSeconds(holder)`. Separately, the label-update path calls `manager.dispatchEvent(4, null)`. `DeleteConfirmListener` is moving to `notifyListeners` for its event 3 call, so the manager's API is probably now `notifyListeners`.

I could make `ItemViewHolder` a static nested class, but the holder probably depends on the outer adapter instance, so that change could spread further. The method uses nothing from the holder or the adapter; it only reads a cloned `MultiStateManager` state and the clock. So I will move it unchanged onto `MultiAdapter` as a static method and keep the `holder` parameter so the callers only need to change the qualifier. The two click listeners then call `MultiAdapter.getCooldownSeconds(holder)`. In the label code, I will rename the event call to `notifyListeners(4, null)` and keep the same event code and null payload.

The method's behaviour must not change. It returns a value only when the status is `STATE_STATUS_STARTED` and `diffMs <= 5000`, using `5 - diffMs/1000` with truncation, and otherwise returns 0. A test should check the boundaries: 0 ms and 999 ms give 5, 4000 ms and 4999 ms give 1, exactly 5000 ms gives 0, and any status other than started gives 0 whatever the diff. The doc comment says that a clock moved backwards gives values above 5. I am leaving that as it is in this move, and it still needs a look separately. Other callers of the old qualified name still need a search.